The shared map of cached streamer profiles on Main is called Strummer. The name is unclear and breaks Java naming conventions. Readers of the code should see at once that it maps player names to Streamer profiles. It should get a clear lowerCamelCase name, with behaviour unchanged.

Jsons.fetchDat looks up the player's name in Main.Strummer. If it finds a Streamer whose twitch link contains ".tv/", it takes the channel from after that marker and refreshes the live state on a new thread. The field is a public static map. Announcements, MySQLFunc, GUI and CommandListener all key into it with a player's getName(), so renaming it means updating every access. Announcements refers to it without the Main qualifier, probably through a static import that also needs a look. The Javadoc here names the field too and must follow. I'm choosing streamers because it says what the map holds and matches the Streamer type.

This is a pure rename. The containsKey/get/put/remove logic stays as it is, and so does the ".tv/" substring handling. The compiler is the main check that no reference is missed. Beyond that, a test should pin down that fetchDat leaves a player with no entry in the map unchanged. It should also show that an entry whose link lacks ".tv/" is skipped, as before.